The composable node-update code types its setter locals as NodeSetter. The setters it reads, such as ColorsKt.setMeasurePolicy, setLocalMap, setKeyHash and setModifier, are plain two-argument Kotlin functions, and the update helpers take them in that form. The declared types should match what the values are, so the file compiles against the Compose runtime and matches the other screens being brought in line.

In the row-building block of ComposableSlotLambda2, each node property update reads a setter from ColorsKt into a local typed as NodeSetter. It then passes it to ComposeSupport.update along with rowPolicy, localMap, the boxed keyHash, or rowMaterialized. NodeSetter does not match what those fields are. They are probably exposed as kotlin.jvm.functions.Function2, so the locals should be declared as Function2, and that needs an import. The same retyping is going into the other composable files, for example where the other screens read setters from UiNodeOps and ComposeNodeFns. I'll keep it consistent here rather than keep a wrapper type alive.

I change only the declared types. The order stays the same: measure policy, locals, key hash, the reconcileKeyHash call with ColorsKt.applyKeyHash, then modifier. KeyHashApplier, which is not a setter, also stays as it is. I should check that ComposeSupport.update accepts a Function2 in its third parameter, and whether NodeSetter has other users before anyone removes it. A test should confirm that the row still receives its measure policy, locals, key hash and modifier in that order, and that the icon sizing that follows is unaffected.